The WeChat pay bind-user-info screen no longer compiles against the current shared base fragment and utility classes. The title-bar fragment base now expects subclasses to supply their content through a different hook. The JSON helper's deserialization entry point and the toast helper's method names have also changed. This fragment still uses the old names, so the module fails to build. Bring the fragment in line with the current APIs so the screen builds again and works as before. Inflating the layout, reading the WeChat auth callback, validating the form and showing messages must all behave the same.

Right now the fragment overrides onCreateView(Context, LayoutInflater, ViewGroup, Bundle) from TitleBarFragment. That override inflates R.layout.fragment_bind_user_info and binds ButterKnife. In the WeChat authorize callback it turns the callback object into a WxAuthInfo with JsonUtils.fromJson. In submitBinding it reports validation failures through ToastUtils.showRes and server or error messages through ToastUtils.showText. The shared base class and utilities have moved on. The base fragment's content hook is now probably named createContentView, the JSON helper exposes parseObject, and the toast helper exposes showToastRes and showToast. The old calls therefore no longer resolve. The old override, with its @Override annotation, most likely fails because the base no longer declares that signature. Even if it still compiled, it would bypass the base's title-bar wiring.

I'll keep the fix to a straight rename at each call site. I could add thin shims in the utilities under the old names, but that would keep two spellings alive across the project. Renaming here keeps this file consistent with the new base API. The override keeps its exact parameter list and its @Nullable and @Override annotations. The body stays untouched: it inflates with attachToRoot false and stores the unbinder.

Behaviour must not drift anywhere. The null check on authInfo after parsing stays, and it matters only if parseObject, like fromJson, returns null on bad input rather than throwing. I still need to confirm that against the JsonUtils source. The validation order stays the same: empty username, empty phone, phone failing the "1\\d{10}" pattern, then a missing headimgurl or nickname. Each of those still shows its string resource and returns early. On the error path, the fixed fallback text "保存失败,请输入正确的信息!" is still used when error is null or its message is empty. I should also check that showToastRes accepts a resource id and that showToast accepts a CharSequence or String the way the old methods did.

No other call sites in this file seem to need changes, but other fragments extending TitleBarFragment probably need the same rename. A build of the module is the main check here. A quick manual or instrumented test should confirm three things: the layout appears under the title bar, the WeChat avatar becomes visible after authorization, and submitting with an invalid phone number shows the phone_number_error toast without calling the bind request.